The filter click handlers use numbered local names like location1, fragment2 and bean1. These say nothing about which control or object they refer to, so the code is harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the ll_brand case of the click handler, a local int array called location1 receives the screen position of ll_brand. Its vertical entry gets 0 added, and it is then passed to BeautyCouponOtherSelectFragment.newInstance along with the brand list. The name "location1" is numbered in the same style as location2, location3 and location4 elsewhere in the code, and the number says nothing about which anchor view it holds. I'll rename it brandLocation to match the existing brandFragment. Similar numbered names in the other activities and dialogs, such as fragment2, bean1 and activity1, get descriptive names in the same pass.

This is a pure rename inside one case block, so behaviour stays the same. The array is local, so the change touches nothing outside that block. The one thing to check is that the new name doesn't clash with another local in the same switch scope, since Java case labels share one block. I keep the odd "+ 0" untouched, because changing it is out of scope. No new test is needed beyond a compile and a quick check that the brand dropdown still appears under ll_brand.